The diary details screen has no test for the account-book (jizhangben) tab being reloaded when the server now returns no entries. Today a previously populated ledger list might keep showing stale rows after a re-tap. I want a regression test that loads the tab with one entry, switches the fake server to an empty data set, re-taps the tab, and expects the list to end up empty.

The existing tests in DiaryDetailsTest drive the details activity against a local AppServer started on a resource folder. They already open the account-book fragment, ZhuangxiuRiJiDetailJIZhangBenFragment, and check that clicking an entry starts JiYiBiDetailActivity with ID "61". What is not covered is the refresh path: tapping the jizhangben_fl tab again after the backend data changes. If the fragment only appends new results, or skips updating the adapter when the response is empty, the old row stays on screen. That is the case I want to pin down.

The test clicks jizhangben_fl, grabs the jizhangben_rv RecyclerView from the fragment via the existing page helper, and asserts one row using rows. Then it restarts AppServer on src/test/resources/parta-empty, which probably needs to exist with empty ledger responses; I should check that. It clicks the tab again and uses await to wait until the adapter's data list is empty. I cast to JiZhangBenAdapter and read getData() rather than counting rows, because the row count may still include header or footer views. Keeping the same RecyclerView reference also asserts that the same view gets updated, not just a fresh fragment.